The scroll wrapper that the sign card's text field remembers is built from an unclear class named `im4`. Nobody reading the composable can tell what it represents. It should have a descriptive name, so that the scrolling logic is easier to follow and maintain.

Right now this composable block rebuilds a wrapper from `scrollState` and `scrollHolder` whenever either one differs from the last pass or the remembered slot is still empty. It stores that wrapper through `composer.updateRememberedValue`, then casts it and hands it to `oy3.b` together with the orientation, an enabled flag, the reverse-direction flag and the interaction source. The flag is true only when `english` is set and `scrollHolder.maximum` is non-zero. The wrapper's type, `im4`, says nothing about its purpose. It is probably the text field's scrollable state, which combines the scroll state with the holder.

I'm renaming the class to `TextFieldScrollableState` everywhere rather than adding an alias or a comment, so the name appears both where the wrapper is constructed and in the cast. The class declaration and any other files that refer to `im4` need the same rename. Behaviour doesn't change: the rebuild condition and the enabled flag stay as they are. A compile, plus a check that scrolling still turns on only when the maximum is non-zero, should be enough.